In the search-footer list, tapping the add/remove icon on a row starts a request, and when the reply comes back the icon is updated on whatever row that holder now shows. If the user scrolls while the request is in flight, the holder may already show another fund, so the wrong fund's icon flips. Separately, one failing request can stop every other row's pending and later requests in the list, and can even crash the screen. Replies should only touch the fund they were made for, and rows should stay independent of each other's failures.

Right now every row launches its add or remove request in `uiScope`, a Main-dispatched scope built on a plain `Job`. When the reply text equals "添加成功" or "删除成功", the callback sets `binding.imgAdd` to the selected or unselected drawable, updates `footDto.manualFlag`, and shows a toast. The `binding` captured there belongs to the `ViewHolder`, not to the fund, and RecyclerView reuses holders. If the row scrolls away and the holder is rebound to another `SearchFootDto` before the reply arrives, the image change lands on the wrong fund's row.

The data side is already fine: `footDto` is the same object held in `dataList`, so setting `manualFlag` always hits the right item, and a later rebind of that fund's row draws the correct icon. Only the direct view write needs guarding. I'll have the holder remember which item it is currently bound to, set in `bind`, and apply the image only when that is still the same instance (identity, `===`, since I care about the exact object, not an equal copy). I still update `manualFlag` and show the toast no matter what, because the user asked for the change and it did happen. Checking `adapterPosition` would be fragile if the list changes, and cancelling the request on rebind would drop a change the server may already have made.

The second problem is the scope. With a plain `Job`, a child coroutine that throws cancels the parent, and from then on every launch in `uiScope` is dead, so one network failure breaks the buttons on all rows. I'll switch to a `SupervisorJob` so each row's failure stays local, and add a `CoroutineExceptionHandler` so an uncaught exception from a launch does not take down the app. For now the handler ignores the error. Whether failures should also get a message or a log is still open.

A test should start an add request for one item, rebind the holder to a different item before the reply arrives, and then check that the icon stays as that new item needs it while the first item's `manualFlag` still becomes 1. It should also make one request throw and check that a later request from another row still runs.